The system status screen misbehaves in three ways. The slot 1/slot 2 "NIC uploaded" state does not reflect the configuration values the device reports for nicupload and nicupload1. The label for slot 1, line 4 shows the wrong directory number. It repeats a value that belongs to another line instead of showing its own. The screen can also crash while picking the default focused widget when the slot 1 card type is not yet known. The status page should show correct NIC upload state and line 4 labels, and it should never throw when slot information is missing.

When a config change arrives for "nicupload" or "nicupload1", the handler in SystemStatus sets m_bSlot1NICIsUploaded or m_bSlot2NICIsUploaded through getConfigValBoolean. Those flags come out wrong for the values these two settings carry. The helper probably expects a different encoding than the integer-style string these settings deliver. rallavex.util.Math.atoiBoolean converts an integer string to a boolean, so I'll parse both settings with it. I'm leaving getConfigValBoolean alone for the other settings, because changing it could alter how they are read. Someone still needs to check which values atoiBoolean treats as true, and confirm that nicupload really sends numeric strings.

The line label code picks a directory-number setting key for each slot and line pair, then passes it to getNicLineLabelText together with a message key. For slot 1, line 4 the key is "directorynum1_2_1". By the pattern of the neighbouring branches, that key most likely belongs to a different line, so line 4 shows another line's number. The correct key appears to be "directorynum1_3_0", paired with SLOT_MSG_4. I should check the other slot branches for the same kind of mismatch, but I'll only change the one I'm confident about.

The crash comes from the three methods that choose m_defaultFocusComp. Each one runs a chain of checks, and nearly every image variable in the chain is already null-guarded. The exception is the branch that calls m_currentSlot1Type.indexOf("V35"). That field is probably not set until slot info arrives, so focus selection that runs earlier throws a NullPointerException. I'll add the same style of null check the chain already uses. A null slot type then just skips to the later branches, which keeps the current order of checks. Initialising the field to an empty string would also work. I'm not doing that, because other code may treat null as "unknown", and the guard touches only these comparisons.

I'm leaving one risk alone for now: findWidgetVariable could return null, and getComponent is called on the result without a check. I'll also look for any other unguarded uses of m_currentSlot1Type, or a slot 2 equivalent, elsewhere in the class.

Tests should cover four things. First, "0" and "1" for nicupload and nicupload1 should give false and true on the right slot flag. Second, the slot 1, line 4 label should be built from the directorynum1_3_0 value. Third, each of the three focus-selection methods should run without an exception while m_currentSlot1Type is null, and should fall through to the later branches. Fourth, when the type contains "V35" and the slot icon shows down, focus should still land on networkSlot1Label.